After the app is killed in the background and reopened, the texture list screen and its sibling list, search and server screens come back with broken pages. The restored pages try to load before their views exist and lose the values they were built with. These screens should always reopen with fresh, working pages.

Right now ActivityTEXTUREList passes savedInstanceState through to super.onCreate, so the fragment manager recreates the old pager fragments after process death. Those fragments take their filter key and other values through constructor arguments. The framework rebuilds them through the no-argument path, so those values are missing. The pager also restores its saved current page, which can drive a page to load before its views are set up. I could move every fragment to an arguments bundle, but many fragment classes share this pattern. Since the pages are built fresh in onCreate anyway, dropping the saved state is the smaller, consistent fix.

So I call super.onCreate with null and turn off saving on custom_view_pager with setSaveEnabled(false). I apply the same pair to the seed, skin, server and search activities and to FragmentServer. The trade-off is that the user lands back on the first page. A test should recreate the activity with a saved state and check that it opens on page one with the data loaded and no crash.